The UI helper class that loads typefaces and applies letter spacing is called `TextUtils2`. The name says nothing about its purpose. It also reads like an accidental sibling of Android's `android.text.TextUtils`, and files such as `ViewUtils` use both, which is confusing. The class should be renamed to something that describes what it does: text formatting and font loading. Every caller across the app, including the month picker, planner, day view and faculty tiles, should keep working and look the same. The point is readability and avoiding mix-ups for anyone maintaining the UI code.

Today `MonthPickerAdapter` imports `au.edu.drarinex.msa.ui.TextUtils2` and uses it in three places. `populateMonth` uses it to space out the upper-cased month label with `applyScaleSpacing(..., 0.5f)`. Two anonymous TextView subclasses call `loadTypeface(getContext(), "SansaSoftPro-Normal.otf")`: one builds the day-of-week labels and the other builds the day cells. The helper's behaviour is fine. Only its name is the problem. "TextUtils2" hides what it is for, and it sits awkwardly next to Android's `TextUtils`, which `ViewUtils` already uses for `TruncateAt`.

I'm renaming the class to `TextFormatUtils` in the `ui` package and keeping the method names `applyScaleSpacing` and `loadTypeface` unchanged, so call sites only change the class qualifier. I could leave a deprecated `TextUtils2` that delegates to the new class. Since every user is inside the app, though, a clean rename with no alias avoids keeping two names alive. In this file the work is the import plus the three qualified calls. The arguments stay the same: the 0.5f spacing factor and the "SansaSoftPro-Normal.otf" font name.

The same mechanical edit is needed everywhere else the old name appears. That includes `PlannerActivity`'s toolbar titles and rotate label, `DayView`'s paints, `ViewUtils`'s radio buttons and `FacultyTileAdapter`'s tiles, plus any other callers. A project-wide search for `TextUtils2` should come back empty afterwards, or the build breaks. The only risk is a missed reference, and the compiler catches that, so there are no runtime edge cases. Verification means a successful build, ideally with a quick visual check that month labels and day cells still render with the same font and spacing. No new test is needed beyond what already covers these views.